The Templario Rey spawn egg no longer compiles. The mod is moving off the old 1.12-era Minecraft classes, and the shared spawn egg base no longer takes a bare entity id. The egg should build on the new API and still force the spawned guardian to variant 2.

Right now TemplarioReySpawnEggItem imports Entity and ResourceLocation from the old net.minecraft.entity and net.minecraft.util packages. Its constructor takes a ResourceLocation and hands it straight to ModSpawnEggItem. ModSpawnEggItem now extends SpawnEggItem. Its constructor takes a Supplier of an EntityType of some Mob, a background colour, a highlight colour and Properties, and calls super with a null type. So the old super call has no matching constructor, and the old imports point at packages that are gone.

I will make this subclass's constructor mirror the base one exactly and pass all four arguments through. That way the lazy supplier and the colours stay the base class's concern. I also switch Entity to the net.minecraft.world.entity package and import EntityType, Mob and Supplier for the new signature. The variant-2 override further down probably still uses old method names and the old spawn hook, so it needs a look against the new base class. Any registration code that builds this egg also has to pass a supplier, colours and properties now.

A test should register the egg, use it, and check that the spawned entity is a GuardianEntity set to variant 2.